The trip-sheet request on the seat-selection screen calls a hard-coded full server address. Other screens in the app have the same problem. Pointing the app at a different backend means editing the source in many places. I want one server setting that every backend URL, including this one, is built from.

Right now getTripSheetDetails in SeatSelectionActivity builds its Volley request from a literal absolute URL ending in /webserver/tripSheetData. The host is part of the string. The payment, Paytm, CCAvenue, Divyang and tracking screens each hard-code their own hosts in the same way. So there is no single place that decides which server the app talks to. A shared helper, AppConstants.getBaseUrl(), reads a system property and falls back to a default. I will keep the path /webserver/tripSheetData and take only the scheme and host from that helper, matching how the other screens are being switched over. I considered moving whole URLs into the constants class, but that would still leave one host per endpoint, and the goal is one setting.

The base URL must not end with a slash, or the path would get a double slash. The default value has no trailing slash. Whatever value the property is set to also needs a look. A test should confirm that the built URL is the base followed by /webserver/tripSheetData, and that it changes when the property changes. The import also has to be added here.